The performance page stops showing live updates whenever it is only partly covered, for example by a dialog, even though it is still on screen. Its account and social-feed listeners and its quote subscriptions are dropped too early and should stay active for as long as the page is visible. Reopening or returning to the page must not register it twice on either event bus. Separately, the profit/loss figure is shown without thousands separators even though a separator step runs. Large P/L values should display with separators.

Right now the page registers itself on the social feeds' event bus and on the current account's event bus, and subscribes quotes for every symbol in `m_SymbolCodes` through `queryQuote()`. All of that is torn down in `onPause`: it unregisters from both buses, unsubscribes the codes and clears the set. A paused fragment can still be visible, so the statistics, chart and account figures freeze while the user is still looking at them. I want the teardown tied to `onStop` instead. The comment there and the doc comment on `queryQuote()` both have to say "stopped"/`onStop` so they stay accurate, and the method must end with `super.onStop()`.

Once teardown runs later, the registration block can run again while the fragment is still registered. That probably happens on a pause/resume cycle if the registration sits in a resume-time method, though which lifecycle method holds it still needs a look. Many event bus implementations reject or double-deliver on a second `register`. I don't want to track extra state, so the simplest fix is an unconditional `unregister(this)` right before each `register(this)`, on both the social-feed bus and `account.getEventBus()`. This assumes `unregister` tolerates an object that isn't registered, which I should confirm for the bus in use. Quote subscriptions need no guard, because `m_SymbolCodes` is a set and re-adding adds no duplicates.

The P/L bug is separate. `AppUtils.addThousandsSeparator(PL)` returns a new string, and the code throws that result away, so I assign it back to `PL`. Tests should cover three things: a pause/resume cycle keeps events flowing and leaves exactly one registration; a stop unregisters from both buses and clears `m_SymbolCodes`; and a large P/L value displays both the abbreviation and the separator.